Each backend client (blacklist, whitelist, blocked domains, relationships, auth, account) has its own copy of the same HTTP request code: opening the connection, timeouts, headers, writing the JSON body, reading the response, and choosing the error message. Any fix has to be made in every copy, and the copies can drift apart. Give them one shared implementation, and keep each client's results and fallback messages exactly as they are now.

In BlacklistApi the private request helper does everything inline. It opens the URL built from the trimmed baseUrl plus path, sets the method and 10_000 ms connect and read timeouts, and adds the Bearer and Accept headers. When there is a body it writes it as UTF-8 JSON. It then reads inputStream on a 2xx response and errorStream otherwise, treats blank text as an empty JSONObject, and wraps the result in Ok(parse) or Err. The Err message is "message", then "error", then "Blacklist request failed.", and thrown exceptions are caught into Err. The other API classes repeat this almost word for word. The only real differences are the result type, the fallback text, whether bearerToken is nullable, and AccountApi's blank-token check. I'll move the body into a shared callApi that takes the connection factory, URL, method, token, body, fallback, and two lambdas that build Err and Ok. That way each sealed result type stays separate, and I don't have to force them into a common supertype.

The shared helper has to accept a nullable token and skip the Authorization header when the token is null, because that is what AuthApi and AccountApi need now. AccountApi rejects a blank token before sending anything, and that check stays in AccountApi as an early Err return. Tests should confirm that a non-2xx response still gives "message", then "error", then the fallback; that an empty body gives an empty JSON object; and that a thrown exception produces Err with its message.